The binding class for layout R.layout.ba is called ToolbarListBinding2, and its concrete class is ToolbarListBindingImpl2. The "2" suffix says nothing about what the screen holds. That screen is the running-apps list shared by the CPU cooler, battery saver and boost screens. The binding should carry a name that describes that content, so fragments and tests read clearly. Every screen and test that uses the binding should keep working the same way.

Today the binding for R.layout.ba is the abstract ToolbarListBinding2, with ToolbarListBindingImpl2 as the concrete subclass. CoolingMainFragment, BatteryMainFragment and BoostController all extend BindingDaggerFragment of that type. The CPU cooler and battery saver tests fetch it through DataBindingUtil.getBinding on the fragment's view. They then read titleText, subtitleText, emptyText and recyclerView from it. The name is the only problem. The layout shows running apps with a title, an empty state and a list, so I am renaming the pair to RunningAppsBinding and RunningAppsBindingImpl. I am not changing the layout id, fields or constructor slot count.

The rename touches several places. Both class declarations change, along with their constructors and the static inflate and bind overloads. Each import and each type parameter in the three fragments changes too. In the cooler test, the local variable types and the scannedList helper's return type change. In the battery test, the import and the local variable type change. While I am in the deprecated inflate overload, I am dropping the explicit cast on inflateInternal's result. I assume that method is generic, so the cast is probably unneeded, but I need to confirm the build accepts it. Whatever maps R.layout.ba to its Impl class in the data binding mapper probably also names the old Impl class. That still needs a look, because if getBinding returns null the tests fail with a null pointer.

No behaviour should change. The tests stay as they are: the cooler screen still reads "95.0°F" with the empty text visible and zero items, and the battery screen still reads "50%" with the remaining-time subtitle. If these still pass, the renamed binding resolves correctly from the fragment views.